The model for a workout session's physical activity currently exposes its nested activity data through an accessor named differently from the one the rest of the codebase now expects. The JSON reader and writer should use the renamed accessor while still producing and accepting the same "physicalActivityData" JSON field. Existing payloads must stay compatible.

Right now the serializer for GenericWorkoutSessionPhysicalActivity calls setPhysicalActivityData when it reads the nested object. When it writes, it checks getPhysicalActivityData for null and then delegates to GenericPhysicalActivityDataJson. The model's accessor pair is being renamed to getActivityData and setActivityData, so these call sites have to follow or they stop compiling. The AddUserWorkoutSessionPhysicalActivityInputWriter makes the same switch. I keep the wire name "physicalActivityData" literal and untouched. The rename only concerns the Java API, and changing the JSON key would break any client or stored data.

The delegation rules stay the same. The writer emits the name first because the nested writer starts with beginObject. The reader relies on GenericPhysicalActivityDataJson.read to consume the closing brace. Other callers of the old accessors probably exist elsewhere and still need a look. A round-trip test should pin down that the activity data is read from and written under "physicalActivityData". It should also check that a null value omits the field.